The interface in package component that hands out Component arrays is called PermissionGrantedCallback, but it has nothing to do with permissions. It is a registrar that contributes components. It should carry a name that says so, and LogHelper should follow, so readers aren't misled about its role.

Right now LogHelper implements PermissionGrantedCallback. That interface declares only createComponents(), which returns a Component array, and its own doc comment calls it a registrar that gives the parts it contributes. LogHelper's override builds a fresh array holding one impl.DefaultComponent on every call. So the problem is purely the name. Nothing about permission grants or callbacks happens, and anyone scanning the implements clause would guess wrong about what LogHelper is for.

I'm renaming the interface itself to ComponentRegistrar. Adding a new interface and keeping the old one as an alias would only leave two names for the same contract. In LogHelper I swap the import, the implements clause and the marker comment on @Override, and leave createComponents untouched. Other implementers and any code that looks up the old name, including reflective or string-based lookups, probably exist and still need a look. A test should check that LogHelper is a ComponentRegistrar and that createComponents still returns a new single-element array on each call.